The category screen's right pane misbehaves in two ways. First, after the system rebuilds the fragment, for example on a rotation, the pane loses its data: the subcategory list and the recommended brands are gone, and the category grade falls back to 0. Second, when a list row is recycled from a subcategory that has no children, its name and grid stay hidden, even when the row now shows a subcategory that does have children. The pane should survive being rebuilt, and every row should show its own subcategories.

Today CategoryRightFragment takes product_categories, recommends and category_grade in its parameterised constructor and keeps them only in fields. The no-argument constructor exists for the system, and its own comment admits that it leaves those fields null and 0. A rebuilt fragment therefore has no data. The usual fix is to put the data into the arguments Bundle, which the system keeps and hands back. So I'll have the constructor write all three values into arguments and call setArguments, then read them back in onViewCreated before initView. I still set the fields in the constructor, so anything that reads them before the view exists keeps working. ProductCategory can go to putSerializable without a cast, which means it is already Serializable. The recommends list must be cast to Serializable, and that only works if the list the caller passes really is one, such as an ArrayList. Brand also has to be Serializable for the list to survive. Both of these need a check at the call sites and in the beans. Reading the values back needs an unchecked cast to List<Brand>.

In the adapter's convert method, a child with an empty getChildren() sets the name TextView and the GridView to GONE. Nothing ever sets them back. A recycled view keeps GONE when it is reused for a child that has children. The fix is an else branch that sets both to VISIBLE. I prefer this to inflating a fresh view each time, because it keeps recycling intact. The home floor adapter has the same kind of recycling problem with its ad images, and it is being fixed the same way.

A test should build a tree in which one first-level category has a childless child. It should bind row 0 with a view recycled from the childless row and check that the name and grid are VISIBLE. A rotation test could also check that the three values come back from the arguments.